Storm's pushMeetings command is rejected unless its JSON body carries both dialStyle and meetings. Callers that want to push with the defaults, or push no meeting list, can't do so. Those two arguments should be optional, and the class documentation should say so.

Today the pushMeetings case in Handlers runs args.dialStyle and args.meetings through required(...), so a body missing either one fails before it reaches the dispatcher. Only endpoint and force are already passed through as-is. That is stricter than the command needs: the dispatcher's pushMeetings probably knows what to do with a missing dial style or meeting list, though I still need to check that it handles nulls for both. It should fall back to a default style, or to the endpoint's own calendar data, and not throw.

The smallest fix is to pass args.dialStyle and args.meetings straight through, the same way force is passed. I won't add defaults in Handlers. The dispatcher is the place that knows what to use in their place. endpoint stays as it was. The Javadoc should change from a list of required fields to mark pushMeetings' arguments as optional. A test should send pushMeetings with neither field and expect a RemoteResult, not a missing-argument error. It should also check that a full body still works.